When the star publishes a news item from the board's shoot menu, there is no working way to choose which channel tabs it goes out on. The news should not publish until at least one tab is picked. If nothing is picked, the app should show "请先选择发布频道". The publisher should be able to pick several tabs from a list of the tabs' display names. The picks should appear on the form, for example "新闻,视频", and be sent as the post's tag list. The star's news should skip review.

Today the news-publishing screen has title and story fields and an ok button, but nothing ties the post to the square's tabs. InitSquareTask loads the tabs into SolraLixDragonApp.tabs and tabNameMap. It builds no parallel arrays of the names shown to users and the names the server expects, so a picker has nothing ready to list, and a publish has nothing to map the choices back to. My plan is to fill SolraLixDragonApp.ShowNames and WebNames in the same loop that fills tabNameMap. I size both arrays from icon.getTabs().size(), so index i lines up across them. A multi-choice dialog can then list the display names, and the chosen positions map straight to the web names.

On the screen itself, tapping tag_sel should open a multi-choice AlertDialog. On the positive button, the chosen display names are written into the tags TextView, joined with commas. Pressing ok with no tab chosen should show a toast and stop. With tabs chosen, it sends title, content, the tags array and review 0, then finishes. I still need to check that the values the server receives for items 0 and 2 really come out as "新闻" and "视频". The test expects the same strings on screen and in the post, so in the test data the show and web names are probably the same.

The test should pin down several things. The toast must appear when no tab is chosen. Picking items 0 and 2 and confirming must yield "新闻,视频". The posted JSON must carry the title, a tags array of ["新闻","视频"], review equal to 0, and content containing the story text. The activity must finish. I read the first server post because this test expects the news to be the first one recorded.